On the notice (new friends) screen, if loading more fails because the server is down, the retry from the error view should show the first page again exactly once, with no duplicated or missing rows. Today this is unpinned, so a regression could slip in unnoticed.

The existing notice test ends with the list emptied: three friend requests are handled, the empty view is shown and the server's notice list is "[]". Nothing covers what happens when a load-more request fails and the user retries. A likely bug is that the retry appends the reloaded page onto rows already shown, or keeps a stale page index. I want the same check on several pull-down screens, so I'm putting it in a shared static helper in MineTest, `failMoreThenRetry`. It stops the backend, taps the footer, waits for the error view, restarts the backend, taps the error view and waits for the pull-down list to come back. The footprint month and day screens can reuse it.

For the notice screen I keep the Amy login from setup and switch to her to send five requests to b. Then I switch back to b and tap the empty view. Once the list shows 5, I run the helper and assert the count is still 5. That pins down that the retry reloads the first page once and does not add to it. I'm unsure five is under the page size, so I'll check it against the request's limit of 10.